The GP upgrade modal's close icon calls its close callback directly, while other click handling goes through the shared click-action dispatcher. Close handling should go through that dispatcher too, so each click case lives in one place. The caller must still be told before the modal dismisses.

Today the setup code wires closeIconCV so that it invokes modalState.onClickCloseListener and then calls modalCV.dismiss(). A matching close case also exists as the `else` branch of ClickActionListenerNewerVersion, which is an odd spot because that `else` sits ahead of the numbered cases. I want the close case to live in ClickActionListener instead and drop it from the newer dispatcher. ClickActionListener's `else` currently opens the dashboard from GPStatisticPerformanceActivity. I'll move that to an explicit 28 and make the `else` cast the target to GPUpgradeModalCV and invoke customState.onClickCloseListener. The modal then builds ClickActionListener(modalCV, 29), which reaches that last case, and dismisses afterwards, so the order stays the same.

Any caller that relied on the old `else` reaching the statistics activity must now pass 28. Otherwise it will hit the GPUpgradeModalCV cast and crash, so every ClickActionListener constructed with a GPStatisticPerformanceActivity target needs a look. I also need to check that customState on the modal is the same object setup reads as modalState. A test should pin down that tapping close fires the close listener exactly once before dismissal, and that a null listener still dismisses.